The HTP115FRF settings screen handles its rename, watering-duration and delete dialogs, and the handlers for those dialogs are being moved out of the fragment into small callback classes in the same package. They cannot be written today because the fragment keeps mid, addr, subDevice and refreshViews private. This needs to work without changing behaviour: a rename stores the name, the duration goes into the port-1 pump param, and a delete closes the page once the server agrees. Two calls in the fragment also need to be brought into line: the rename dialog's input setup, and the write of the water-shortage display value.

Today the fragment keeps mid, addr and the edited subDevice in private properties, and refreshViews is private as well. The rename, duration and delete confirmations therefore can only live as lambdas inside the fragment. I want them as separate classes in the same package, each taking the fragment. The rename callback writes fragment.subDevice?.name and redraws, and it returns early on an empty name so the dialog stays open. The delete callback hands fragment.mid and fragment.addr to the presenter's deleteSubDevice. So I am dropping private from those three properties and from refreshViews. That is the smallest opening that lets the callbacks compile. originalSubDevice and mainDevice stay private because no callback needs them. The delete callback also reaches fragment.disposable and getPresenter(), so I still need to check that both are visible from outside the class.

Making the members public rather than passing values into each callback keeps the callbacks in step with the live state. subDevice is reassigned when the device refreshes, so a copy taken when the dialog opens could go stale. The duration callback is the exception: it receives its subDevice and pumpParam directly and starts from a fresh PumpParam when the param is null. That mirrors what the fragment already does for waterShortageDetectionDisplay.

In the same file, the rename dialog should call the builder's setAllowedChars instead of initInput. The water-shortage branch should call setWaterShortageDetectionDisplay explicitly instead of assigning the property. I am not sure why the property form is unsuitable. The explicit setter behaves the same, and the value still goes to port 1 through setPortParam.

A test should cover four things. An empty rename leaves the name unchanged and the dialog open. A non-empty rename updates the name and triggers a redraw. A chosen duration lands in the port-1 param. Confirming delete calls deleteSubDevice with the fragment's current mid and addr.